The view models' lifecycle hooks are named inconsistently. The startup hook is `initialised`, and the event handler is `onEvent`, `handleEvent` or a plain non-override method depending on the screen. They should all share one overridable contract, so that every screen is written and read the same way.

Today this view model overrides `initialised()` to start collecting account details through `resourceFlow(retrySharedFlow)`, and it overrides `onEvent` to handle events such as `BackClick`. Other view models differ. Dashboard overrides `handleEvent`. Several others declare `onEvent` or `onNewEvent` without `override`, so nothing in the base type enforces it. The base view model probably now declares `onStarted()` and an abstract or open `onNewEvent(event)`. With those, every subclass has to override the same names, and the compiler catches any screen that is missing one.

Here I only rename `initialised` to `onStarted` and `onEvent` to `onNewEvent`. I also pass the retry flow as the named argument `retry = retrySharedFlow`. The `resourceFlow` signature probably gained or reordered parameters, and the named form keeps the call unambiguous. The body of each method stays the same. Tests that call `onEvent` or rely on `initialised` need to be renamed. They should still confirm that back navigation fires and that a retry re-runs `getAccountDetails`.